The dictionary model that carries id, name, sub_name and the isDelivery flag refers to a JSON key annotation and a null-check helper that the rest of the app does not use. It should follow the app's JSON library conventions and Kotlin's standard null check, so responses map to the right fields and null setter arguments are rejected the usual way. The same cleanup applies across the sibling models.

Right now each field of DictionaryExtendedData carries json.JsonKey. The string setters call f0_2.n from kotlinx.coroutines. What that helper does is unclear from its name, and our JSON parsing probably never reads JsonKey. The models are read by Gson, so I'm switching the annotations to @SerializedName with the same key strings. I'm not renaming the fields to match the keys instead. The keys are already spelled out explicitly, and isDelivery in particular is a camelCase key sitting among snake_case ones, so it should stay pinned by its annotation. The setter checks become Intrinsics.checkNotNullParameter, keeping the "<set-?>" label. The defaults stay as they are: empty strings for id, name and sub_name, and false for isDelivery. isDelivery still has no setter.

The same swap is needed in the sibling models: NewCardData, NewsDetailData (where description fills body), OrderCardData with its Meta, IdentificationFormData, BodyApiModel and the 3DS response models. Gson writes fields directly, so a JSON null can still bypass the setters. The null guarantee only covers calls made through the setters. A test should deserialize a payload with id, name, sub_name and isDelivery and check every value. It should also check that an absent key keeps its default, and that each setter throws when given null.